The packet-loss test code and the phone-state listener wrap values that are already numbers in `Integer.valueOf`, `Long.valueOf` and `(double)` casts. This clutters the code and triggers redundant-boxing and redundant-cast warnings. I want those conversions gone, with the result strings and recorded maps exactly as before.

Right now `PacketLossTwamp` passes `packetCount`, `port` and `interval` through `Integer.valueOf` and `Long.valueOf` before calling `runTest`. Those variables are probably already numeric, so the wrappers only box and then unbox again. Later it casts `pingAvg` to double before `NetworkUtils.formatValue`. The division into `pingAvg` happens before that cast, so the cast changes nothing. `PhoneStateMonitor` does the same thing with `Long.valueOf(System.currentTimeMillis())` when it puts entries into `serviceStates` and `signalStrengths`, where autoboxing already does the job.

The fix is to pass the values straight through and let the compiler handle boxing and widening. I am not changing any types or signatures. That would be a bigger change and could alter what gets formatted.

There is one edge case. If any of the three arguments is a boxed value that turns out to be null, the old calls already threw. The new calls still throw, and the surrounding catch still returns "|ERROR".

A test should check that `runTest` gets the same arguments and that the min/max/avg/PacketDiscard string comes out byte-for-byte identical. It should also check that both maps are still keyed by timestamp.